When writing the generated Kotlin constants file fails, the file is not reliably closed. A write error that is not an IOException leaves it open, and a failing close gets tried a second time. The file should be closed exactly once after opening, whatever happens during the write.

Right now `fileWritterCustom` is opened, written and closed in sequence inside the try block. Only the IOException catch closes it again. So a RuntimeException from `getWriter().write(...)` skips the close entirely and leaves the file open. If `close()` itself throws an IOException, the catch calls `close()` a second time on a writer that is already half-shut. The FileNotFoundException path never reached the write, so it has nothing to close.

I'll wrap just the write in try/finally, with `close()` in the finally, and delete the second close from the IOException catch. Opening stays outside that inner try, so a failed open still isn't followed by a close. Write and close errors that are IOExceptions still reach the outer catch, which sets `status` to false and logs. If both the write and the close fail, the close error is the one that gets logged. Tests should check that a failing write still closes once, that a failing close is not retried, and that `status` is false in both cases.